The course action popup (and a few other screens) still calls the device-check and toast helpers through short, unclear names like `e.a(...)` and `ToastUtils.b(...)`. These are unreadable, and they probably no longer line up with the utility APIs the rest of the app builds against. The popup also builds each action's params as read-only maps, which may not match what the action model expects.

The popup should use the readable, named tablet-check and short-toast APIs. It should still show "课程还未开始" when a live class hasn't started. Every action should keep carrying the same parameters, so the course menu keeps working on phones and tablets.

Today the popup does three things that depend on unclear helpers or map types. When a live-class action is tapped before it is available, it shows "课程还未开始" through `ToastUtils.b`. It decides tablet versus phone placement through `com.qmuiteam.qmui.util.e.a(activity)` before calling `showAtLocation`. In the block that decorates `actions`, each `when` branch assigns `it.params = mapOf(...)`. Examples are the cancel, leave and live branches with `startTime`, `lessonName` and `bookLessonId`, the preview branch with a stringified `bookLessonId` and `"part" to "PREVIEW"`, and the replay branch with `videoUrl` and `title`.

The single-letter names say nothing about intent. They are also probably why this code stops compiling against the utility and QMUI APIs the project otherwise uses. The same tablet check appears in the lesson adapters and the bottom tab bar. I'll move all of them onto `QMUIDeviceHelper.isTablet` together so the codebase agrees on one spelling. For the toast, the intended behavior is a short message, so `ToastUtils.showShort` keeps the text and duration semantics. For `params`, `mapOf` yields a read-only `Map`. The click path reads `it.params["liveUrl"] as String` and, in the same call, builds `hashMapOf()` for `UrlParamUtils.addParams`. So the `params` property is probably typed as a `HashMap`, and that still needs a quick look at the action model. Switching each branch to `hashMapOf` with identical key/value pairs fits it without adding conversions at the read sites. Wrapping with `HashMap(mapOf(...))` would work too, but it is noisier and adds nothing.

I want the values left untouched. That covers the preview branch's deliberate `toString()` on `bookLessonId`, the `"title" to "课程回放"` entry, `videoExpire` and `lsnType` assignments, and the `"mCategory" to "UNIT_QUESTIONS"` report entry. Both `showAtLocation` branches currently compute the same x/y. Only the condition's API changes here, and I'm not altering the offsets in this change. Nullable values such as `data.videoUrl` go into the map just as before, so the map's value type needs to accept nulls. That belongs in the same check on the property type.

A test should check several things: the params for each action label contain exactly the expected keys and values, including `bookLessonId` as a String for "课前预习"; the not-started path shows "课程还未开始"; and the popup still anchors under the button on both tablet and phone configurations.